Settings code is split across two feature packages, and the help screen's expandable item still depends on the old package and on the header's arrow-specific click callback. Help items should keep expanding and collapsing exactly as now once the shared setting components live under the single app-setting feature.

Right now `HelpExpandableItem` imports `ItemSettingContainer` from `feature.setting.component`. It passes `onArrowClick` to `HelpItemHeaderSection`, and that callback flips `expanded`. The header's arrow callback is the only thing that changes the expanded state. The body spacer and text are composed only while the item is expanded. The setting components are moving into the `app_setting` feature. The header's callback is also being renamed to a general icon-click name, probably because the header treats the arrow as just an icon. So this file needs two updates: the new import path and the new argument name. The toggle logic and the `rotationAngle` pass-through stay as they are.

I could keep a re-export or an alias in the old package. That would leave two homes for the same component, and consolidating them is the point of the move, so I won't. I still need to search for other callers of `HelpItemHeaderSection` and any leftover imports from `feature.setting`. A separate change in the same move has `AppSettingDetailRoot` stop observing events, so that only the screen collects them.

A test should check three things. Tapping the header icon expands the item and then collapses it. A collapsed item composes no body text. The arrow's rotation follows the expanded state.